The `await` helper on `TestScentClient` has a `timeout` parameter that counts polls, not seconds. Callers easily read `timeout = 30` as thirty seconds, but the real wait is that number times `checkInterval`. The parameter should have a name that says what it actually limits.

Today `await` loops: it fetches the response, sleeps `checkInterval` seconds when the scrape is not done, and calls `onResponded`. It stops when `response.isDone` is true or when `++i` reaches `timeout`. The doc comment already has to explain that `timeout` is a poll count and that the longest wait is about timeout × checkInterval (120 × 5 = 600 by default). A comment that warns readers about its own parameter name points to a naming problem. I could change the semantics to real seconds, but that would mean reworking the loop and its timing. Renaming the parameter to `maxPolls` keeps the behaviour exactly as it is, including the default of 120 and the `i >= maxPolls` check that chooses between `onTimeout` and `onComplete`. The reasoning in that comment still holds: a done response exits before `i` is incremented.

Kotlin callers that pass the argument by name will break, so I have to update them. `ScrapeTasksTest` passes `timeout = 30`, which becomes `maxPolls = 30`. The rename changes no behaviour, so a test only needs to keep compiling and passing with the new name.